The call wrapper's time fields are named in a confusing way. The value called "timestamp" actually holds the moment a call is answered. The creation moment is called "start time", so code that reads them looks wrong, and the comments contradict the checks. I want names that say what each value means, with recent-call timestamps and durations recorded exactly as they are today.

Right now `CallWrapper` sets `startTime` in its constructor from `SipManager.getCurrentTime()`. `markAccepted()` later sets `timestamp` to the current time. In this receiver, the recent call's timestamp comes from `getStartTime()`, and the duration is computed only when `getTimestamp() > 0d`. The comment there says "start time of 0", which describes the wrong field. Each reader has to remember that "timestamp" means "answered at". That is how mismatched comments like this one creep in.

I'll rename the fields so `timestamp` is the creation time and `answerTime` is the answer time. I'm renaming rather than only fixing comments, because the names are the real source of the confusion. Every caller has to swap at the same time: this receiver, `OnGoingCallActivity`, and the second-call bundle in `SipManager`. In that bundle the "timeStamp" and "callStartAt" keys must keep their current values. Any other users of `getStartTime` or `getTimestamp` still need a look, because a missed caller would compile and quietly change meaning. A test should pin down three things: the log timestamp equals the creation time, the duration runs from the answer time, and an unanswered call (answer time 0) records no duration.